The key listeners in Gyom5Z17 detect Enter by comparing the key code to the bare number 10, and a comment has to explain what that number means. The same pattern runs through the other Gyom dialogs. Readers should see at a glance which key triggers each action, with no magic numbers, and each screen should behave exactly as it does now.

In Gyom5Z17 four keyPressed handlers test getKeyCode() == 10. Two of them, one of which is on zai2_btn, switch the group to "G99" so that update and cancel become enabled. The cancel button's handler calls checkCode() and returns to "G01". The update button's handler calls gyomData() and checkCode() and then returns to "G01". The literal 10 is the value of KeyEvent.VK_ENTER. The comment "Key code 10 is Enter" is there only to make up for the number. Replacing the literal with the named constant keeps the value the same, so every handler behaves as before. The cleanup stays purely cosmetic.

I use KeyEvent.VK_ENTER rather than any local alias because KeyEvent is already referenced unqualified in these handler signatures. That probably means it is imported here, and no new import is needed. Some sibling files refer only to java.awt.event.KeyEvent by its full name, and those need an import added. The bodies of the handlers and the group names stay the same. I am leaving the existing comment in place. A test, or a quick manual check, should confirm that pressing Enter on each field and button still runs the same actions and moves to the same groups, and that other keys still do nothing.